The main page's competition cards use the old shared recycler-adapter API and an old view id for the match name. Now that the base adapter and the item layout are being reworked, the competition adapter must build again and still show each card's name, place, time and reward pool as it does today.

Today CompetitionAdapter overrides convert. It takes the item from parent.mCompetitionList at positionOf(holder) instead of using the entity argument. It trims a trailing ".0" from rewardPool in place and writes the match name into tv_name. The new BaseRecyclerAdapter declares an abstract bindItem and exposes getItemPosition, which returns the holder's layout position. The old names no longer line up with it. The item_competition layout probably names the title view tv_competition_name now. I still need to check that layout, and check that CompetitionListAdapter, which shares it, binds the same id.

I am keeping the lookup through parent.mCompetitionList rather than switching to the entity argument, so this stays a rename. The base class copies the incoming list into its own mData, though. After MainPageView calls setData, that copy and parent.mCompetitionList must still agree, or cards show the wrong item. The parent list must also be non-null. bindItem runs only for TYPE_ITEM, so the footer and the empty view never reach this lookup. A test should bind a card whose rewardPool is "5000.0" and expect "5000". It should also expect matchName in tv_competition_name, and the item at the holder's position to come from the parent list.